When the list of apps to spare was saved by an earlier run, changes made on the Apps tab do not reliably reach the saved preferences file. After the next start, the old choices can come back. The Apps tab test does not catch this. It starts with no stored set and reads the answer from the in-memory preferences. It should start from a set saved earlier, and it should check that each tap ends up in the file the app reads at start. The spared apps must stay as the user left them.

Right now setUp in AppsTabTest installs three apps and launches with nothing stored, so MainApplication builds the default set itself. The test then checks `Phone.prefs().getStringSet("not_kill_targets", null)`. The app keeps the set returned by getStringSet and changes it in place, and that returned set must not be changed. So the in-memory view shows every change whether or not anything gets written. An edit that puts back the very same object may well look like no change and never reach disk. The test is blind to that.

The fix in MainApplication is to work on a LinkedHashSet copy of the stored set. To pin it down, I seed the preferences XML before launch with a set that spares only `jp.naver.line.android`, the way an earlier run would leave it. Then I assert on the file's text, not on the SharedPreferences object. AppStartTest already builds that path by hand, so I move it into a shared `Phone.prefsFile()` helper that also creates the shared_prefs directory. Both tests then use it, and setUp and the test method now throw Exception because of the file I/O. I check for `<string>…</string>` fragments in a small `savedPrefs()` reader, not by parsing the XML, which keeps the test plain.

The flow to pin down is this. The first row starts out spared. Tapping it checks it, gives "3/3", and takes Line out of the saved file. Tapping the row at position 2 gives "2/3" and puts `com.example.camera` in the file. One thing still needs a look: whether the app saves with commit or apply. If it uses apply, the file may need an idle before it is read.